The push-messaging service test and the live-wallpaper manifest test force a bare android.app.Application in place of the app's own application class. So they skip the app's real startup and don't exercise the app as the system would launch it. They should run under the application the manifest declares.

Right now PushMessagingServiceTest is annotated with @Config(application = Application.class), and so is LiveWallpaperManifestTest. That tells Robolectric to swap out whatever application class the manifest names for a plain Application. Whatever setup the app's own application class does is skipped, such as notification channels or other startup wiring. I suspect the override was added because that startup did not work on the host. The newer wallpaper service tests run without any application override and rely on shadows for the engine and GL surface, so the override looks like a leftover. I'd rather drop it than keep a per-test exception or move it into a shared config, because shared config would hide the same gap for every test.

Removing the annotation also leaves its Config import unused in both files. In PushMessagingServiceTest the Application import goes too. Before relying on this, I still need to check that the app's application class starts cleanly under Robolectric, with no network, Firebase or other service setup that throws on the host. The tests should keep pinning their current behaviour under the real application. For the push test, a delivered message becomes a notification, and I should check whether the case that produces no notification still holds. For the manifest test, the four live wallpapers are still found, bound with BIND_WALLPAPER and each carrying its wallpaper descriptor.